The odds model has been reshaped, and the group view holder no longer compiles against it. The field it sets when it strips the UP/DOWN change indicator before a full rebind no longer exists under that name. The view holder should build again, and a full bind should still show every odd as NORMAL, with no stale up or down colour, against the updated model.

In the non-payload branch of onBind, OddGroupViewHolder copies eventOddsGroup and resets each of the six odds (homeOddsLeft/Middle/Right and awayOddsLeft/Middle/Right) to OddsStatus.NORMAL before passing the result to super.onBind. It does this by naming a changeStatus parameter in copy. Elsewhere the Odds model now uses status; the builder code in EventListUtil constructs Odds with status = ... and the colour helper branches on odds.status. So changeStatus is probably gone and this call site breaks. The fix is to rename the argument to status at all six sites, with the same NORMAL value. I'm keeping the per-odd copy rather than clearing the status at construction time, because the comment above ties this reset to the payload branch, which presumably still wants the real status for its animation.

A test should bind a group in which some odds are UP or DOWN with no payloads and check that every odd handed to the parent is NORMAL while the other fields stay the same. Other copy(...) calls across the project probably need the same rename.